The test for the requirement sheet's document request (DocRequestActivity opened for loan "loan-1001") asserts nothing. It only prints what is on screen. It should check that the lender's document definitions, "Pay stubs", "W-2 forms" and "Bank statements", are actually offered, so a regression gets caught.

Right now the test builds DocRequestActivity with the loan_guid extra, idles five times, and prints Start.shown(request). Nothing fails if the definitions never arrive, so the test can't catch a broken load. Screen text is also a poor thing to assert on here. The definitions probably come in asynchronously and may end up in a list that doesn't render every name under Robolectric. The state that matters lives in the activity's DocUploadViewModel, in getSelectedDocs(), so I'll read the names from that view model through a ViewModelProvider on the activity. I'm assuming the activity shares that same view model instance, which I should confirm.

I'll keep the five-idle bound but stop early once the list is non-empty, and treat a null value as empty. The assertion is containsAll for the three names, not equality, so extra definitions still pass. The definitions go into the failure message to make failures readable.